The tab indicator bounds calculation cannot be built against the Material `TabLayout`. It relies on a tab-layout flag and a tab view class whose names are unclear, and it reads the tab view's text, icon and custom view fields directly, but the library does not expose those members. The calculation should work with the library's public API and keep its behaviour. The indicator spans the whole tab when the indicator is set to full width, or when the view is not a tab view. Otherwise it spans only the tab's visible content, widened to a minimum if needed.

Right now the method returns the view's full bounds when `tabLayout.browsingUniformsiv` is set or when the view is not a `TabLayout.MediaBrowserCompatItemReceiver`. Otherwise it casts the view to that type and walks a fixed array of `slideChallenges`, `basisSdk` and `betweenSet`, which the comments treat as text, icon and custom view. The first visible child sets the horizontal edges and later ones widen them. A second pass does the same for the vertical extent. None of those names matches anything the Material library offers. The full-width flag has a public getter, `isTabIndicatorFullWidth()`, and the tab view class is `TabLayout.TabView`, so I switch the check and the cast to those.

The harder part is the content views. `TabView` keeps its text, icon and custom view private, so I can't reach them by field. Reflection would work but would be brittle. Those views are direct children of the tab view, so I read them through `getChildCount()` and `getChildAt()` with a small helper. Both loops call it, replacing the two hard-coded arrays, and the local `TextView` is no longer needed. The visibility check stays, and it does the real filtering: when a custom view is set, the library probably hides the default text and icon, so only visible children should count. Child order no longer follows text, icon, custom. That should not matter, since the loops only widen edges that the first visible child sets. The null check is now redundant but harmless. The `TextView` import may become unused, and I should check that.

Tests should cover these cases:
- Full width on: the indicator gets the view's bounds.
- A view that is not a `TabView`: it also gets the view's bounds.
- A tab with visible text and icon: the rectangle spans their union, centred as before.
- A child that is gone or invisible: it is ignored.
- A tab with no visible children: the width is raised to the minimum.